Calling init again with the scope the monitor is already using, for example on a repeated setup, appears to break monitoring: later updates stop arriving. Separately, stopMonitoring can fail on devices below API 24. Both should be harmless, so repeated setup and teardown work on any device.

init takes an optional CoroutineScope. When one is passed, it cancels the jobs in the current monitorScope and switches to the new scope. It does this even when the passed scope is the very one already stored. If that step cancels the scope itself, and not only its child jobs, the caller's own scope is probably killed and every later launch does nothing. I want to skip the swap when the scope is identical to monitorScope, so I compare by reference with !==. Equality is the wrong test here. A different scope still triggers the cancel-and-replace path, and a null scope still does nothing.

In stopMonitoring, unregisterNetworkCallback runs on every API level. Registration is probably limited to SDK 24 and up. If so, unregistering a callback that was never registered probably throws on older devices. I want the unregister call to run only on SDK 24 and up. The callback field should still be cleared and the stop still logged on every version, so startMonitoring can run again. I still need to check startMonitoring to confirm its version check matches. Tests should pin down three things: passing the same scope twice keeps updates arriving, passing a new scope cancels the old scope's pending work, and stopping on a pre-24 device clears state without throwing.